The shared field on MyApplication that holds the ad mode is called `lastResultCode`. That name is misleading. The field is filled from the server's "advertModel" value (or -1 when that value is null), and everywhere it decides how ads and the splash flow behave. Mode 2 skips the ad SDK and opens the main screen, mode 0 turns on full-screen ads and the open-ad preload, and so on. Readers take it for an HTTP or activity result code. I want the field and every comment that mentions it renamed so they say what it is: the ad mode. Behaviour must stay exactly the same.

Today `MyApplication.lastResultCode` is written in one place, in the OkHttp response callback of AdBridgeAdapter. When the server returns a non-empty slotList and the value isn't already 2, the callback stores the slot ids and appId. It then sets the field to `data.getInt("advertModel")`, or to -1 when that key is null. Every other use is a read that picks a behaviour. In this file, 2 means a 400 response shows no dialog and the SDK starts anyway. The final start check requires either 2, or a value >= 0 with splash, feed and interstitial slot ids all non-empty. onFailure also starts the SDK directly on 2. Elsewhere, WelcomeLogoActivity, ProgressTimer, GetResultClickListener and BaseActivity branch on 0, 1 and 2.

The trouble is the name. This callback also handles a real JSON `code` (400 and so on), so the name `lastResultCode` invites mixing up two different numbers. Someone reading `lastResultCode == 2` next to `code == 400` could fairly think both describe the HTTP exchange. The value actually comes from "advertModel" and means the advertising mode. I'll call it `advertMode`, which matches the server key closely but keeps it a plain noun.

I'm going with a straight rename, not something the code might seem to invite, such as an enum or named constants for 0, 1 and 2. Those would change the type and touch the -1 sentinel, the `>= 0` comparison and the failure message, which prints the raw number. That is more risk than a naming fix deserves. I'm also not adding a separate field and keeping the old one as an alias. Two names for one value is exactly the confusion I'm trying to remove. The rename has to be complete across the project in one go. That includes the Java call sites in WelcomeLogoActivity, ProgressTimer, GetResultClickListener and BaseActivity, and the declaration in MyApplication. I still need to search for any other readers I haven't found yet.

Comments need the same care as the code. The KDoc on onFailure, the inline notes about the 400 branch and the slot-list guard, the Javadoc on scheduleLaunch and ProgressTimer.stop, and the inline comments in initAdSdk and onRestart all say "result code". Left alone, they would keep the old misunderstanding alive. I'll reword them to say "ad mode" or `advertMode` without changing what they describe. The launch-failure report string interpolates the value after "模式为", which already says "mode". Only the expression inside it changes, so the reported text stays the same.

Edge cases to keep intact: -1 for a null "advertModel" must still fail the `>= 0` check and lead to UnsupportedDeviceDialogTask. When the mode is already 2, the slot-id block is skipped, but the uuid is still read. The unsuccessful-response branch must still return early with UpgradeDialogTask only when the mode isn't 2. I'm not changing any comparison, so all of these carry over as long as every occurrence is replaced and none is missed or mistyped. In practice the Kotlin and Java compilers will catch any reference I miss to the removed name.

For tests, what matters is that the behaviour for each mode stays the same. With advertMode set to 2, onFailure and the 400 path should both reach the SDK start. With -1, or with any slot id empty, the unsupported-device dialog should appear along with a failure report in the same format as before. With 0, BaseActivity should load the full-screen ad, and GetResultClickListener should show it after copying. A check that a response whose "advertModel" is null stores -1 would pin down the sentinel.